The auto-install XML parser is hard to read in a few places. Both TIME_ZONE checks, the root one and the database-level one, keep the validation result in a local named `flag`. The loop that compares existing OS services against the configured instance name and port uses a list named `databaseItemList`, a raw `Iterator`, and casts that go through `Object`. This makes the intent of the code unclear to the next reader. The variables should be renamed to say what they hold and the loop should be typed properly. Parsing, validation and error messages must behave exactly as they do now.

Today each TIME_ZONE block calls TimeZoneUtil.checkTimeZone and stores the result in `flag`, then throws when it is false. The root block uses the time_zone_node_error message and the database block uses db_time_zone_node_value_is_illegal. Renaming `flag` to `validTimeZone` says what the boolean means, and nothing else in those blocks needs to change. Keeping the local and not inlining the call into the `if` fits the neighbouring code that is being cleaned the same way. The other files get names like `dmdbaExists`, `writable` and `deleted`.

In the service-conflict check, ServiceUtil.getOsServiceList(false) already returns List<OsService>. The name `databaseItemList` is misleading, so I'm calling it `osServiceList`. The raw `Iterator` forces a cast on next(), which goes away once the iterator is typed as Iterator<OsService>. The detour `(OsInstanceService) (Object) osService` becomes a direct downcast. OsInstanceService is probably a subtype of OsService, and that needs a check, because the direct cast only compiles if the two types are related. If they are not related, the double cast was hiding that. Either way the runtime check stays the same: a service that is not an OsInstanceService still throws ClassCastException, as before. I could rewrite the loop as an enhanced for, but I'm keeping the iterator form to limit the change.

Nothing about control flow or messages changes, so existing tests should keep passing. A useful test would pin down three behaviours. An invalid TIME_ZONE at the root and at the database level each raise their own message. A valid root value is stored after going through TimeZoneUtil.getTimeZoneValue, while the database value is stored as written. An existing service with a matching instance name still aborts creation. The loop also compares the port, so a port-conflict test belongs there too.